Across the ad adapters, load failures are sent to AdReporter with a bare literal 4 as the event type. Readers cannot tell what that number means, and it is easy for someone to type a different value by mistake. Every failure-report call should name the error event clearly, while keeping the reported value and the behaviour exactly as they are today.

In this interstitial splash adapter, the listener reports failures in three places. onNoAD reports the SDK's code and message. The reward-type mismatch reports 992009 with an empty message. onRenderFail reports 6000. Each call passes 4 as the event type right after owner.loadListener.onFailed. The same literal appears in the banner, native feed, movie, splash, DSP splash, QQ interstitial and reward-video adapters, and in NativeAdLoader2's reportError calls. So the meaning of 4 is spread through many copies of a magic number.

I'll give AdReporter a named error-event constant, EVENT_ERROR, set to 4. Then I'll replace every literal 4 in report and reportError calls with it. An enum or a new reportError overload would also remove the number, but either one changes call signatures in many adapters. A constant keeps every call identical at runtime. The order of calls, the error codes, the messages and the null checks on owner all stay as they are. I still need to search the remaining adapters for report calls with a literal 4. A test should check that the constant equals 4, and that a failed load still reaches AdReporter with that event type and the original code.